The project picker screen builds its Start, Delete and "start new project" buttons, and resets the preview background, using raw ARGB hex literals for common colours such as white, red and fully transparent. Readers have to decode each number to tell which colour is meant, and the ordinary colours blend in with the custom ones, which makes the code harder to review and easy to get subtly wrong. I want these standard colours written in a self-explanatory way. The screen must look and behave exactly the same.

In the picker activity, each ToggleImageView takes three colour arguments plus a label, toggle arrays and a typeface. The Start button gets 0xffff4081 followed by 0xffffffff twice. The Delete button gets 0xffffffff, 0xff00ff01 and 0xffff0000. The clear-editor toggle gets 0xffffffff and 0xff00ff01 twice. In the thumbnail click handler, preViewer.setBackgroundColor is called with 0x00000000. None of this is a bug, only opaque notation: white, red and transparent look just like the one-off accent colours next to them.

My plan is to use Android's named constants. Color.WHITE is 0xffffffff, Color.RED is 0xffff0000 and Color.TRANSPARENT is 0, so every call gets the same int and nothing on screen changes. I am leaving 0xffff4081 and 0xff00ff01 as literals. The pink has no framework name. 0xff00ff01 is close to Color.GREEN (0xff00ff00) but not equal, and swapping it would change a pixel value. That might be intended or not, but it isn't my decision in a readability change. I am also not adding constants or colour resources for these two, because that would widen the change beyond its purpose.

The only other thing to get right is the import. Color lives in android.graphics next to Typeface, which the file already uses. I still need to check whether android.graphics.Color is already imported and add it if not, because no other file changes. I should also check whether the file's own package has a class named Color that would shadow the framework one. In that case a single-type import of android.graphics.Color would still take precedence over it.

There is no runtime behaviour to test, since each constant compiles to the same integer. The useful checks are that the file compiles and a quick visual pass over the picker. The Start button should keep its pink and white. Delete should still show white, green and red. The new-project toggle should keep white and green. The preview should still go transparent when a thumbnail is tapped. A unit test asserting Color.WHITE == 0xffffffff would only restate the framework, so I won't add one.